In the notification interceptor, the private helper `getInitData` is misleadingly named. It reads like a plain getter, but what it really does is fetch init data so the subscriptions badge count gets updated when a subscription push arrives. It should be renamed so the call site says what it is for. Behaviour stays the same.

Right now, when a push arrives whose custom payload has type `NotificationType.SUBSCRIPTION`, the interceptor calls `getInitData(context)` and then sends the notification. The helper fetches `InitDataFetcher` from the application component. It calls `loadWithErrorAction`, and on success it calls `BadgeHelper.updateBadge` with a `Badge` built from `response.getNumSubscriptions()` and 3. The name suggests a getter that returns data. In fact it returns nothing and exists only for the side effect on the badge, which is why the call site needs a comment to explain itself.

I'll rename it to `refreshSubscriptionsBadge`, touching only the declaration and the single call. The body, the condition and the null check on `getCustom()` stay as they are. The method is private, so no other callers should exist outside this class, though I'll confirm there are none elsewhere in it. No test change is needed beyond the existing behaviour still passing.